When the new-graph option is off, tapping the graph still opens the old graph screen, so users see two different graph views depending on a setting. The graph should always open the newer screen. The options menu also has no entry for the base settings, so they are hard to reach. They should sit in the menu right after the pill setting.

Right now the graph launch in MainActivity checks FuncApp.mIsNewGraph. It builds an intent for Graph2Activity when the flag is true and for GraphActivity when it is false. It then adds KEY_HIDUKE and KEY_STATUS either way. The simplest fix is to point the else branch at Graph2Activity too. The extras stay the same for both paths, so Graph2Activity gets what it already expects. That leaves the conditional doing nothing. I keep it for now so the flag and its setting can be removed later in one place. Deleting the branch now would mean going through whatever else still reads mIsNewGraph. Whether GraphActivity is still used anywhere else needs a look.

For the menu, I add an item with id 13 and the setbase label in onCreateOptionsMenu, placed between the pill-setting and calendar-mail items. It reuses the zzsetting icon. In onOptionsItemSelected, case 13 calls baseClick(). I have to confirm that method exists and opens the right screen, and that no other menu item already uses id 13. The existing case 2 must keep its break. A test should check that the menu holds item 13 after item 2, that selecting it runs the base handler, and that the graph intent targets Graph2Activity whatever mIsNewGraph is set to.